The FCM Retrofit client registers its first converter through an unclear call, `Xa.b(2)`, so nobody can tell what it does or whether plain-text or primitive request and response bodies are handled correctly. The FCM endpoints should handle scalar bodies predictably, through a converter that is clear to anyone reading the setup.

Today the FCM Retrofit instance in RetrofitClient is built with FcmUrl.BASE_URL and the shared client. It has two converter factories: `Xa.b(2)` first, then GsonConverterFactory. Retrofit asks converter factories in the order they are added, so that opaque factory gets first pick of every body type. I can't tell from its name what it does. Any String or primitive the FCM API exchanges therefore goes through code whose behaviour is unclear, and that code is hard to change.

The obvious intent is scalar conversion ahead of Gson. I'll use the standard ScalarsConverterFactory.create() and keep it before GsonConverterFactory. That way String and primitive bodies are handled as raw text, and everything else still falls through to Gson. This needs the Retrofit scalars converter dependency added to the build, and I should check whether `Xa` is still referenced anywhere. A test should check two things: a String response from an RetrofitFcm call arrives as the raw body text, and JSON-typed calls still deserialize through Gson.